The members service answers whether the fingerprint, passcode and keep-me-logged-in logins are allowed. Today it only looks at whether the auth service's login-methods request succeeded, so any successful reply switches on all three, whatever the server actually lists for the country. A server that offers the passcode but not the fingerprint still gets a fingerprint option in the members menu. Each alternative login should be allowed only when the server's reply names it. A failed reply should still leave just the standard login. The menu should offer only what the server supports.

Right now MembersServiceManagerImpl keeps a single boolean, alternativeMethodsAllowed. An AUTHENTICATION_METHODS_API event sets it true and AUTHENTICATION_METHODS_FAIL sets it false. In both cases methodsReceived marks the service valid and releases the pending listeners. The three checks, isFingerprintAuthenticationAllowed, isPasscodeAuthenticationAllowed and isKeepMeLoggedInAuthenticationAllowed, all return valid && alternativeMethodsAllowed. The reply's content is never read. The feed could not carry it anyway: its parcel holds only a marker int, which the creator reads and throws away.

The cause has two parts. The feed drops the method list, and the manager collapses the reply to success or failure. So the feed first needs to hold the list. It gets a methods field of auth-type strings, is parcelled as a string list, and the success path forwards the payload. Then the manager can read the feed off the UIEvent's data object. I'll check with instanceof before casting, and treat anything else as no list.

In the manager I'll replace the boolean with an EnumSet of AuthenticationConstants.AuthMethods. methodsReceived will take the list, clear the set, and add each entry mapped through AuthMethods.getAuthMethodByAuthType. Each check then asks the set for its own method: Fingerprint, Pin, or AutoLogin for keep-me-logged-in. I could keep three separate booleans instead, but mapping through the existing enum keeps the auth-type names in one place and extends naturally if new methods appear. The failure path passes null, which leaves the set empty. That keeps "a failure allows the standard login only" true while still marking the service valid, so waiting listeners are not stuck.

Edge cases need care. A repeated reply has to replace the old set rather than add to it, so I clear first. A null data object or a null list both come out empty. The feed's comment gives the auth types as "Pin", "Fingerprint" and "KML", but the test server is configured with lowercase names like "pin". So I need to check how getAuthMethodByAuthType matches case, and what it returns for something unknown such as "password". If it returns null, EnumSet.add throws, and I'll have to skip null results. Before relying on the lookup I'll confirm it behaves that way.

Other parts move alongside this. The fingerprint offer should now answer from whether the fingerprint login is allowed instead of always false, and the generated secret has to persist so a registered setup survives a restart. For tests, PasscodeJobTest should configure the server with password and pin only. It should then check that the members menu offers the passcode and no fingerprint row, and that setting up a passcode and logging in with it still works. A unit test on the manager should check that a failure reply leaves all three checks false while valid, and that a second reply replaces the first one's methods.